The setup code for the entries list in the experience map screen is misleading to read. The variable that holds the experience's main group has a GPS-related name. The spacing decoration on the horizontal places list is given a layout-orientation constant in an argument slot that probably does not mean orientation. Make the code state what it actually does, with no change in behaviour.

In setupHeaderRecyclerView, the non-groupable branch stores mExperiencia.getGrupoPrincipal() in a local called grupoGps and passes it to setupRecyclerView. Nothing about that value is GPS-specific; it is simply the main group. The name suggests a special GPS group, which could mislead someone into thinking this branch handles a different kind of data from the tabbed branch. I'll rename it to grupoPrincipal so it matches the getter. It is a local, so nothing outside the method changes.

Further down, when mLugaresAdapter is null, the RecyclerView gets an EspacioItemDecoration whose second argument is LinearLayoutManager.HORIZONTAL. As far as I know that constant is 0 in the framework, so passing a literal 0 keeps the behaviour identical. The constant reads as if the decoration takes an orientation. I still need to check what EspacioItemDecoration does with that parameter, to confirm 0 is the intended meaning there and not an orientation it relies on. If it turns out to be an orientation, the constant should stay. The layout manager itself keeps LinearLayoutManager.HORIZONTAL, where it really is an orientation. A test should confirm that the 5dp spacing and horizontal scrolling of the places list look the same as before, and that non-groupable experiences still load the main group's entries.